MainActivity no longer compiles against the current base classes, layout bindings and views. BaseVMBActivity is now generic, and the main layout's status bar placeholder and bottom bar carry new IDs. The custom ViewPager also exposes its touch-blocking as a property. MainActivity needs to follow all of this so the app builds and still blocks swiping until privacy consent is given.

Right now MainActivity still speaks the old API. Launcher.start takes a raw BaseVMBActivity, but that class takes two type arguments, so it has to be BaseVMBActivity<*, *>. The dialogs that accept an activity are being changed the same way. getStatusBarView returns mBinding.vStatusbar and the click listener hangs off mBinding.bottomBar. The binding now generates placeholderView and bottomNavigation for those views, so I'll point at them. The ViewPager call setInterceptTouch(!isPrivacyConsent) becomes an assignment to interceptTouch. That probably works through a Kotlin property on the custom pager, though I should confirm the pager defines it that way.

I'm keeping the behaviour the same. Swiping stays blocked while consent is missing, TouchListener is still attached, and offscreenPageLimit is still fragmentAdapter.count, so no tab fragment is destroyed. The bottom-navigation item-click callback keeps the same position handling. MainObserver has to switch its refresh calls to bottomNavigation.selectDefault() too. A test should check that the pager rejects swipes before consent and that tapping tabs still switches pages.